The storage breakdown code in StorageHomeFragment builds a new US-locale "##.##" number formatter seven times in a row, once for each size category: system, installed apps, audio, video, pictures, documents and other. The repetition is noisy, hard to read and easy to get out of step if the pattern or locale ever changes. The wanted outcome is one shared formatter for all seven values in this method. The output must be exactly the same, including the dot decimal separator that the later Float.parseFloat calls depend on.

Right now each of the seven size strings read from prefs goes through its own freshly built DecimalFormat with the "##.##" pattern and DecimalFormatSymbols.getInstance(Locale.US). The results feed straight into Float.parseFloat and Math.round for the chart entries. The comment above the block says the US symbols are what guarantee a dot separator for that parse. The formatters are all the same, so building seven of them only adds clutter and seven chances for one line to drift to a different pattern or locale.

I plan to build a single local DecimalFormat, twoDecimals, just before the seven calls and reuse it for each one. A DecimalFormat is not thread-safe, so I keep it local to the method and do not promote it to a static field. It is used one call after another within the method, so sharing it here is fine. The same repeated block appears in SPACE_GalleryHomeActivity, in two places, and I make the same change there. I am not pulling out a shared helper across the two classes, because this is a small local cleanup.

Nothing about rounding or the separator should change, since the pattern and symbols stay the same. Half-even rounding to two places, dropping trailing zeros and the dot separator all carry over. A test should check that the formatted strings and the Math.round values match the old behaviour for sample inputs such as the "2" default. It should use a value like 3.125 under a non-US default locale, so that the separator and rounding are pinned down.